When I delete or edit a private video from its overflow menu, the list of videos does not refresh afterwards. The deleted video stays in the list, or the old details stay shown, until I leave and come back. The private menu should refresh the list the way the main edit menu already does.

In AssetVideoItem, the private_more_img click handler starts MoreActivity with userId, videoId and the object extras, using request code 1, and sends no position. The edit_btn path opens the same MoreActivity with request code 2. The hosting activity's result handling probably reloads the list only for code 2, which explains why a delete or edit made from the private menu leaves the list stale. I still need to check what the host does with code 1, so I don't break something that depends on it.

The smallest fix is to send request code 2 from the private menu too. That brings it into the reload path edit_btn already uses, so the host needs no new code. Because this path sends no position, a full reload fits better than a single-row update. I'll also update the comment next to it.

A test should open the private menu, delete or edit a video, and check that the list refreshes.